The confirmation dialogs for buying an explanation audio, whiteboard, exercise book or explanation show a run of bare numbers with no words. The price and the wallet balance are pasted together, so users cannot tell what they are paying or what they have left. Each dialog should read as a sentence giving the cost in yuan and the current wallet balance in yuan. The balance should be fresh when the result screen comes back to the front. The result page should also learn which answers come with a paid explanation, so it can offer buying and rating.

Today every buy dialog title is built by joining the prompt string with empty literals, `price / 10`, and `usercoin`. The result is something like "…3120", the price and balance glued together with no unit or label. This happens in the payType branches 1 to 4 of the audio purchase path and again in the whiteboard callback that reopens the dialog after payment. For payType 4 the title has no prompt at all, only the two numbers. The fix for the text itself is simple: insert "，消费", "元(钱包余额" and "元)" around the two values. For payType 4 I also supply a full question, "现在购买该讲解？", because that branch has no resource string to lead with.

The page sends the price as gold, at ten gold a yuan, and the code divides by ten at every display site. I'd rather convert once, where `price` is read out of the JSON array. There are two such places, one using `(Integer) array.get(3)` and one using `array.getInt(3)`. After that, `price` is in yuan, the same unit as the balance, and each title just prints it. The alternative of keeping gold in the field and dividing at display leaves the two values in different units side by side, which is how the current mess came about. The cost is that any other reader of `price`, such as code that compares it to the balance or sends it to a payment request, now sees yuan instead of gold. I still need to look through those uses and make sure none of them expects the raw gold amount. Integer division also truncates, so a gold price that is not a multiple of ten loses its remainder. The old display had the same truncation, but now it applies to the stored value too.

For the balance to mean anything it has to be current. So when the activity resumes and the user is logged in, I call `requestData(this)` to refresh it. I place the call before the pending-payment handling, so a dialog shown right after returning from a top-up is more likely to see the new amount. Whether the refresh finishes before that dialog reads `AppPrefs.getTotalGold` depends on how `requestData` works, and that needs a look.

Separately, the page needs to know which answers carry a paid explanation. Instead of changing `AppUtils.answersToJson` for every caller, I post-process its array here. For each index where the list and the array both have an element, and the `Answer` has a non-empty `audio_id`, I attach an `audio` object with `id`, `gold` and `url`. The loop is bounded by both `list.size()` and `answers.length()`, so a length mismatch cannot throw. A `JSONException` on one entry is logged and the others still go through. Answers without audio get no `audio` key at all. The page must treat the key as optional, which probably needs a matching change in the page script.

The `audio` object sends `gold` still in gold units, which matches what the page already passes back at index 3. This keeps the round trip consistent: the page sends gold, and the native side converts on receipt.

Tests should pin down the title text for each of payTypes 1 to 4, the title in the whiteboard callback, and that a page value of 30 gold becomes a `price` of 3. They should also check that the status result carries an `audio` object only for answers with an `audio_id`, and that the balance refresh on resume happens only when the user is logged in.